Once a voice clip has played to its end, tapping another voice message that still needs downloading does not play it. After the download lands, the new message is stopped instead of played. Any tapped message should play whether or not an earlier clip finished.

I am looking at the start of a new playback, probably playVoice. It adds the listener, calls mMediaPlayer.reset() to return the player to idle, and drops any pending downloadThread. But mLastDataSource and sMessageId keep the values from the last clip. The doc comment says PlayHandler treats the player as free when both are empty. So after a clip ends naturally, the stale values make it look busy, and the freshly downloaded message gets stopped. Nothing reliably clears them at completion, because a message row's completion listener just calls clearOnCompletionListeners.

Right after reset() nothing is playing, so I clear both fields there. That is simpler than chasing every completion path, and it is accurate at that point. I also update the field's comment to say playVoice clears it. A test should play a local clip to its end, with a listener that clears the listeners, then tap a message that must download. After the download joins, its stop callback must not fire and the player must be playing. The existing test for tapping during another download must still pass.